Paging in the more-apps screen breaks after one failed page: once a page request fails, scrolling never asks for it again. When pages do arrive, the list should grow in place, keeping the reader's scroll position. A pull-to-refresh that changes how many cards are shown, for example from two to four, still shows the old card layout. Two app-list requests that run at the same time can also get each other's reply. The wanted outcome is that failed pages are retried on the next scroll, refreshes show the right number of cards, and every request gets its own reply.

In loadMoreApps the activity shows the progress dialog, sets loading to true and starts an XmlRequestTask with callback id 2. Only onSuccess sets loading back to false, and the comment there says so. After a failed page, loading stays true, so later scrolls never reach loadMoreApps again and the list stops at the last good page. The fix is to clear loading in onFailure as well. A retry then happens naturally on the next scroll, with no timer and no retry counter. Paging also has to add the new items to the adapter that already exists. It must not set up a new one, because that would throw away the user's scroll position.

The card path has a related fault. For a small list the activity sets a layout on viewStub and inflates it only when the stub still has a parent. Once a stub is inflated it leaves its parent, so a later refresh that changes the count goes through the same switch and skips the inflate. The old two-card layout stays on screen. I want to put the stub back where the inflated swipeMoreApp sits, at the same index in the same parent, and then let the switch inflate the layout for the new count. The other way would be to keep one view per count and toggle visibility. That adds a lot of state, while putting the stub back keeps the current "inflate if parented" check correct.

The concurrency issue is in XmlRequestTask. When two tasks are in flight and both replies are read before either is delivered, the wrong response is delivered to a listener. This probably happens because the response or request id is kept in shared state rather than per task, and that still needs a look. Each task should carry its own response through to its own listener, so that the requestId and the success or failure match the request that was made.

Two smaller things ride along. setProgressStyle is passed a widget style resource instead of a ProgressDialog style constant, so it should use STYLE_SPINNER. In the Picasso target the file path is read from the list when the bitmap arrives, so a list replaced in the meantime picks up the wrong item. That probably needs to be captured when the request is made.

For tests, the paging test should serve six apps, then a page of ten at offset 6, then a failing reply at offset 16. After a scroll it should wait for that failure and the dismissed dialog, then configure the offset-16 page and an empty page after it. A small scroll up and down should fetch the retry. The test then asserts 18 items, the same adapter instance, and a first visible position above zero. "apps" should be hit five times in total, and clicking the last child should open the link for app18. The card test should refresh from two apps to four and check that card_4 appears with "App 14", after first checking that card_3 is absent.

For the request test, two tasks start together at offsets 0 and 1, and a reply is configured only for offset 0. The test waits until both requests have reached the backend and sleeps so that both replies are read before delivery. It then expects exactly "[0 true, 1 failed]".